The IDE window's File menu has New Source, New Manager, Open..., Save As... and Exit, but no plain Save. Right now a user who has opened or saved a source cannot simply save it again. They have to go through Save As... every time. The save command does exist in the IDE's event handling, but nothing in the window reaches it. The File menu should offer Save next to Save As..., so that saving is one click away. The window test should exercise Save through the menu, the same way a user would, and not by calling the event handler directly.

The File menu is built with addMenuItem calls for New Source, New Manager, Open..., Save As... and Exit. IdeEventAdapter already has a FILE_SAVE id, but no menu item uses it. That is why the test in fileAndSourceCommands has to build its own IdeEventAdapter with FILE_SAVE and feed it to fileDialog as a hand-made listener array. The test proves only that the adapter works. It does not prove that a user can reach Save. The fix on the window side is one more addMenuItem for "Save" with FILE_SAVE, placed just before "Save As...".

Once that item exists, the test helper can get simpler. Right now fileDialog takes an ActionListener array and fires events whose source is win.aFrame. I want it to take the menu item label instead, look the item up with menuItem("File", sItem), and fire that item's own listeners with the MenuItem as the event source. That is closer to what the AWT menu really sends, and it means every call site goes through the real menu: Save As..., Save and Open.... I would rather do this than keep the listener-array form next to a new menu item, because the array form could mask a missing or miswired item. The lookup runs outside invokeLater, so a missing item probably fails on the test thread and not later inside the event queue.

The test should check that Save, on a fresh temp file, asks for a file the same way Save As does and writes the exact source text. I also move the creation of aSaved down to just before its use, so the Save step reads as one unit. The later Open... step stays as it is in substance: it loads aFile back after New Source has cleared the editor.